The fragment injector factory for SolraVexFragment does not fit the injector builder contract that the rest of the injection code is moving to. Its parent is held as an opaque b_2 type, its two entry points have names that do not match the standard AndroidInjector builder methods, its null check goes through v_2.b, and it casts the parent to AppComponent2 while its sibling factories cast to ActivityInjector. It should follow the same builder contract and parent type as those siblings, so every fragment factory is built and seeded the same way. The injectors it picks for each kind must not change.

Today ScopedInjectorProvider extends AbstractProvider and keeps a b_2 parent plus an int kind. injectTarget casts the incoming object to SolraVexFragment and stores it in target. createInjector switches on kind. For kinds 0 through 10 it picks a specific injector class, and any other value falls to SwitchMembersInjector3. Every branch first passes target and SolraVexFragment.class to v_2.b, then constructs the injector with the parent cast to AppComponent2 and the constant 5.

The problem is consistency. The sibling factories, InjectorFactory2, ScopedProvider2 and EventDetailsSwitchProvider2, are moving to build and seedInstance, typing their parent as dagger.android.AndroidInjector and checking the seeded instance with LinearBarcodeWriter.requireSet. InjectorFactory2 and ScopedProvider2 also cast the parent to ActivityInjector. If this class keeps its own base type, method names and AppComponent2 cast, it can no longer be handled through the shared base. Callers would also have to know which naming each factory uses.

I will make it extend InjectorBase and retype the parent field and constructor parameter as AndroidInjector. I will rename createInjector to build and injectTarget to seedInstance, and swap v_2.b for LinearBarcodeWriter.requireSet with the same arguments. Each branch will cast the parent to ActivityInjector and still pass 5, and the kind-to-injector mapping stays exactly as it is. I could type the field as ActivityInjector so a wrong parent fails at construction. I'm not doing that, because the siblings keep the general type and cast lazily in build, and the base contract should stay uniform. One consequence: a parent that is not an ActivityInjector is accepted by the constructor and only throws ClassCastException when build runs. The doc comments referring to injectTarget become seedInstance. The rest of the build comment also mentions v_2.b, AppComponent2 and b_2, and probably deserves a follow-up look.

The edge cases keep their current behaviour. If seedInstance never ran, target is null when it reaches requireSet, so build's outcome depends on how requireSet treats null. That should match what v_2.b did, but I need to confirm it. seedInstance with an object that is not a SolraVexFragment throws ClassCastException before the assignment, so an earlier target stays in place. Each later call overwrites the field. A kind outside 0 to 10, negative included, still builds SwitchMembersInjector3.

Other code has to line up for this to compile. InjectorBase needs abstract build and seedInstance methods with compatible signatures. Every injector constructed here, from SwitchMembersInjector8 through SwitchMembersInjector3, must accept an ActivityInjector as its first argument. Anything that calls createInjector or injectTarget on this class, or on AbstractProvider generally, has to move to the new names. Whatever registers this factory with the component must now hand it an AndroidInjector. I'll check each of these across the project rather than assume.

Tests should seed a SolraVexFragment, build once for each kind 0 through 10 and one out-of-range kind, and assert the concrete injector class returned. That guards the mapping during the rename. Another test should build without seeding, to pin down what requireSet does with a null target. It should also build with a parent that is an AndroidInjector but not an ActivityInjector, and expect ClassCastException at build rather than at construction. A last test should call seedInstance with a non-fragment object, expect ClassCastException, and verify the previously seeded target is still stored.